The reward video interaction callback is hard to read. It builds a local key that nothing uses, and its reward callbacks take parameters named b, i, i1 and s, so a reader cannot tell which value is the grant flag and which is an error code. I want it cleaned up so each argument's meaning is clear from its name and no dead code is left. Behaviour must stay exactly the same.

In the verify-enabled branch the code computes mKey, preferring a non-empty owner.userId and falling back to posId. The comment already says it is not passed to the report, and the reportInitCallback call gets posId and owner.userId directly. So the local is dead, and deleting it together with its comment changes nothing. The only question is whether the null/empty check protects something later. It doesn't: the report still receives owner.userId unchanged, as it does today.

In onRewardArrived and onRewardVerify the parameter names hide meaning. In onRewardVerify the body branches on b and returns early when it is false, so b is the grant flag. I will name the parameters isRewardValid, rewardType and extraInfo for onRewardArrived, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. This follows the usual meaning of those callback arguments, which I should still check against the SDK interface. Java overrides match on signature, not parameter names, so the renames are safe for callers. I have to rename every use in the bodies, including the early-return check. Since i was declared final, any anonymous class or lambda further down that captures it must now use rewardAmount, so I need to search the rest of the method body for it. No new test is needed beyond confirming the project compiles and that a false grant flag still grants nothing.